When an app update is downloaded, the APK is saved under a name and folder that the update dialog does not look in. The dialog never finds the download, so the update cannot be handed to the system installer. The downloaded APK should end up where the update dialog expects it, so the offered update can actually be installed.

Today the ContentType.Apk branch of DownloadInstaller builds one DownloadImpl named "app-v<version>.apk" and points its target file into StoragePaths.getUpdateDir(). The update dialog looks for TableV<version>.apk in the downloads directory, so the two never meet. I won't add a second lookup to the dialog. I'll make the download write to the location the dialog already checks. I'll use UpdateUtils.apkFileName(version) for both the title and the target file name, so there is one source for the name, and the target directory becomes StoragePaths.getDownloadsDir(). A short comment will say why.

AppUtils also matters. Its install step builds the APK path from e.title + ".apk", and once the title itself is the file name that would give a doubled ".apk". So it needs to use e.cacheFile.name instead. Its canonical-path check against the downloads dir stays as it is. A Robolectric test should serve TableV700.apk and an app catalog offering version 700. It should run the check for updates and confirm that the update dialog picks up the downloaded file and hands it to the installer.